The shared Runnable in app.ui named ScrollToTopTask does more than scroll to the top. It dispatches on an integer kind to several deferred UI actions, such as finishing a swipe refresh after a refresh worker ends or setting up a web view. Its name misleads anyone reading the callers. Rename it so the name matches what it does, and keep the behaviour exactly as it is.

RefreshObserver posts ScrollToTopTask(3, entryListFragment) or ScrollToTopTask(4, fragment) on swipeRefresh with a 250 ms delay once a WorkInfo is finished. Per the class's own doc comment, one Runnable serves several deferred UI actions. The kind picks the action and decides how the target is cast, so a mismatched pair throws ClassCastException in run. Other callers use kind 0 (MavListFragment), kind 2 posted to a WebView (EntryDetailFragment), and kinds 3 and 4 in onPause. "Scroll to top" fits few of these. I rename the class to DeferredUiTask, a neutral name that describes what it really is: a deferred UI action on a posted runnable.

I could split it into one Runnable per action, which the kind switch invites. That changes every call site's semantics and risks breaking the kind/target pairing, so for now I do a pure rename. The kind values, targets and delays stay the same. Every importer of app.ui.ScrollToTopTask has to change together, or the build fails: CompactEntryListFragment, MavListFragment, ListObserver, CompactFeedRefreshObserver, EntryGridFragment, EntryDetailFragment and this file. Any reflection or keep rules that name the old class probably need a check too. A test should pin down that each kind still reaches the same action for its target type, and that a wrong pairing still throws.